In the feedback record list, a record with no images can show the picture of whatever record the row displayed before it was recycled. Records without images should show the default placeholder picture, so the list never shows a picture that belongs to another record.

In `_onBindViewHolder`, the image is loaded only inside the branch where `CommonUtils.isNotEmpty(getImages())` is true. Within that branch, a size check decides between the first image's URL and `ic_house_list_default_bg`. If the list is empty, the outer check already fails, so that inner else can never run. When the outer check fails, nothing is loaded into `holder.ivResourceImage`, and a recycled holder keeps the previous record's bitmap. That is the bug.

The placeholder should move to the else of the outer `isNotEmpty` check, and the redundant size check should go. The non-empty branch then simply loads `get(0).getUrl()`. This assumes `isNotEmpty` probably covers both null and an empty list, which I should confirm. The same pattern of clearing a field on the empty branch is showing up in `AllForRepairAdapter` for the date. A test should bind a record with images and then, on the same holder, a record with null images and one with an empty list, and check that the default drawable is requested each time.